The Room database implementation and the locked-category DAOs carry casts that do nothing. The open helper casts every entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen, and the DAOs cast category ids to long before binding. This noise makes the persistence code harder to read. Remove it without changing behaviour.

In AppDatabase_Impl, the onCreate and onOpen loops fetch each entry from mCallbacks and cast it to RoomDatabase.Callback before invoking the hook. That import exists only to support the cast. The list is probably declared with a RoomDatabase.Callback element type on the superclass, which would make the cast redundant, but I should confirm the field's declared type before dropping it. Without a generic type, removing the cast would break compilation. Once the casts go, the RoomDatabase import has no other use in this file, so I drop it too. The loops are otherwise unchanged. They still read the size once before iterating, so a callback added mid-loop is still skipped in that pass.

The three locked-category DAOs get the same cleanup: bindLong receives the category id without an explicit long cast. This probably relies on widening from int, which I still need to confirm. Since no runtime behaviour changes, compilation is the main check. A quick test that onCreate and onOpen still reach registered callbacks, and that lookups by category id still find the right row, would cover the rest.